The bar chart on the evaluation results screen must keep using the app's primary chart palette. The palette now comes back as boxed Integer values, while the chart setup still expects plain ints, so this call site no longer fits. The bars should keep the same colours in the same order.

In EvaluationResultsFragment, the data branch fills brandLegendAdapter and then calls ChartUtils.setupBarChartWithLimits. It passes the limit colour "#FF5967" twice and then the result of AppConfig.ChartColors.getPrimaryColors() as the bar colours. That return value now appears to hold boxed Integer values, probably as part of wider refactoring in the home fragments. setupBarChartWithLimits still takes primitive ints, so the argument no longer matches.

One option is to change ChartUtils to accept boxed values. Other callers probably use it too, so I keep the conversion at this one call site instead. I wrap the colours with com.annimon.stream.Stream.of, map each with Integer::intValue, and collect them with toArray(). This keeps the order. An empty palette gives an empty array, but a null element would throw when it is unboxed, so I still need to check that getPrimaryColors never returns nulls. Other callers of getPrimaryColors may need the same conversion. A test should confirm that the bar chart gets the palette's int values in the original order.